The Glide image-loading calls in the list adapter wrap the whole builder chain in an explicit cast to the raw RequestBuilder type, with an extra pair of parentheses. This is noisy, uses a raw type that draws unchecked warnings, and hides the typed builder Glide already returns. The image loading should read as a plain fluent chain and behave exactly as before: same context, URL, placeholder and target view.

In onBindViewHolder, both branches load the poster the same way. They call Glide.with on the application context, then load(data.img), then a placeholder drawable taken from R.drawable.placeholder. The result is cast to the raw RequestBuilder before calling into(holder.imgPoster). The cast does nothing useful. The chain from load(...).placeholder(...) already returns a RequestBuilder that has into(ImageView), so the raw cast only discards the generic type and adds parentheses that make the chain hard to read. I drop the cast and the wrapping parentheses in both branches and leave every argument untouched. That leaves the RequestBuilder import unused, so it goes too.

I considered factoring the two identical calls into a helper, but that is a structural change outside this cleanup. The getResources().getDrawable(...) call is probably deprecated, but replacing it would also be a separate change. The detail activity has the same cast pattern, so I clean it the same way there. A test only needs to confirm that posters still load with the placeholder in both view types; behaviour should not differ.